The Robolectric launcher that drives the app like a user does not open the -Dlink VIEW link the way a browser does. Today the link arrives without a new task, and every screen it opens looks like the root of its task. The app now behaves differently depending on whether an external link starts a fresh task or lands above a running screen. So the launcher no longer reproduces what a real user sees from a browser link. It should open the link as a browser would, in a new task. Each screen it follows should report its task-root status the way the real platform would.

Right now AppLauncher opens MainActivity, runs the looper, then opens the -Dlink VIEW intent with no flags. Its open helper builds each activity with Robolectric.buildActivity and calls setup at once. Under Robolectric every activity built that way is probably treated as the task root unless told otherwise. So the screen opened from the link cannot tell whether it was started fresh by a browser or from inside the app. The link-handling screen seems to depend on exactly that difference: MainActivity now hands links on to ExternalLaunchActivity, and the new tests expect a link at the task root to be rerouted through MainActivity. The launcher therefore exercises the wrong path.

I plan two small changes. First, add FLAG_ACTIVITY_NEW_TASK to the link intent, since that is what a browser sends. Second, in open, take the ActivityController before setup and set the shadow's task-root state from whether the intent carries FLAG_ACTIVITY_NEW_TASK. Screens started from inside the app without that flag then sit above their starter, and a browser-started screen is a root. This is the same rule the new ExternalLinkTest helper uses, so the launcher and the tests agree. I could instead special-case the link intent alone. But everything that gets started passes through open, and keying on the flag covers all of them, including the web VIEW intent the dispatcher starts.

Task-root status has to be set before setup, because the activity probably checks it in onCreate. The unit tests should pin both cases: a link with the new-task flag is rerouted through MainActivity and ends on the detail, and a link without it goes straight to the detail while MainActivity stays alive.